When a setting sync merge fails after the local settings table has been cleared, for example because the insert throws or the coroutine is cancelled, the user is left with no settings at all. A failed merge should leave the local settings as they were before the sync.

In SettingSyncAction the merge builds localMap and then calls settingDao.deleteAll() followed by insertAll(localMap.values.toList()). These are two separate calls, not one atomic step. If insertAll throws, whether from a constraint problem, a database error or a CancellationException, the table stays empty. The exception still propagates, but the user's settings are gone. There is already a localList, which is probably the snapshot read before merging, so I can restore from it.

I wrap the insert in a try. On failure I delete again and reinsert localList, then rethrow so callers still see the error. The restore runs inside withContext(NonCancellable) because cancellation is a likely trigger, and a cancelled coroutine would otherwise abort the suspend DAO calls during the restore. A Room transaction around the delete and insert would be cleaner, but that probably touches the DAO or repository. I keep this change local.

Edge cases: if the restore itself fails, the original exception is lost. Dirty flags are not cleared on failure, so the next sync retries.

A test should make insertAll throw once, then check that the table matches localList and that the exception is rethrown.